The announcement presenter is hard to follow and to maintain because it works through types and fields with meaningless short names. The announcement is a `tc.a_2`, its id is `announcement.j`, and the accent height comes from `yc.d_2.a(fragment, 2)`. Its doc comments repeat those names. The related navigator and dismiss task have the same problem. I want the presenter to use the readable announcement model and the named dialog-height helper, with comments to match. Its behaviour must not change: the same callback payload, the same accent value and the same dismissal steps.

Right now `notifySubmitted` takes a `tc.a_2`. It builds the JSON with `oc.b_2.a`, then calls the registered `OnFinishCallback` with `Long.toString(announcement.j)`, "SUBMITTED" and that JSON. If no callback is registered it does nothing. A `JSONException` is logged and the callback is skipped. `updateAccent` returns early when the view is gone or has no context. Otherwise it passes `yc.d_2.a(fragment, 2)` to one of the two colour setters, depending on `isEditTextAvailable`. `dismissAnnouncement` also takes a `tc.a_2`, updates `AnnouncementCacheManager`, and then does the rest of the dismissal. The code is correct. The problem is only that the names say nothing.

I switch the signatures to `model.Announcement`, read `announcement.id` in place of `.j`, and call `DialogHeights.calculateDialogHeight(fragment, 2)` in place of `yc.d_2.a`. I also correct the two doc comments so they name the real field and method. One alternative would be to keep the old types and only add comments, but that leaves the callers and `DismissTask` tied to opaque fields like `l` and `m`. Those are being renamed to `type` and `items` in the same pass. I leave the other short-named calls (`cd.a_2`, `oc.b_2`, `uc.a_2`) alone. They are outside this step, so the edit stays small.

Everything that passes an announcement here has to move to `Announcement`: `DismissTask`, `AnnouncementNavigator` and whoever calls these methods. `oc.b_2.a` and `AnnouncementCacheManager.updateAnnouncement` probably need a look to confirm they accept the new type. Tests should pin down three things. For id 42 the callback receives "42" and "SUBMITTED", and a JSON failure means no callback call. Both colour setters get the same value as `calculateDialogHeight(fragment, 2)`. The cache update and the "last_announcement_time" stamp still happen when the view is gone.